The null-argument checks and the "viewModel not initialised" failure in NestedSendListRunnable and its sibling runnables call helpers with unclear one-letter names (d, h). I want them to use the standard, descriptive Kotlin runtime names, consistently, so readers can see what each check does.

Today run() passes owner and selectList to Intrinsics.d with the labels "this$0" and "$selectListToSend". It then reads owner.viewModel, and if that is null it calls Intrinsics.h("viewModel") followed by throw null, so addToSendList is reached only once a view model exists. The behaviour is fine, but nothing in d or h tells a reader that one is a parameter null check and the other is an uninitialised-property failure. Sibling runners reach the same helpers through a fully qualified f.h.b.d_2 name instead, so the style is not consistent either. I'll switch every call to checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments and the message strings stay as they are, and throw null stays after the throwing call because the compiler cannot tell that it never returns.

In this file I drop the f.h.b.Intrinsics import. The runners that used f.h.b.d_2 gain an explicit kotlin.jvm.internal.Intrinsics import, but this file gets none, so I still need to check where the unqualified Intrinsics resolves here before relying on it. A test should cover three things. A null viewModel must throw with "viewModel" in the message and must not call addToSendList. A null owner or list must be rejected with its label. A present viewModel must still reach addToSendList.